When the app opens on the folder sync start screen, the chosen server is not recorded as the current login. The offline and sync screens then have no server to work with. Opening the folder sync screen should make its selected server the current login, the same way a normal login does.

Right now `openStartScreen` in `FolderSyncActivity` only marks the slide menu item and swaps in `LinkStatusFragment`. It never tells the rest of the app which server is selected. The offline and sync screens read the login server from `SyncFileManager`, probably through the persisted current-login setting. So when a user lands here with `SelServer` set, those screens find nothing or a stale server.

I want to set both places at the start of `openStartScreen`. I persist the ID through `SystemConfig.setCurrentLoginServer(this, SelServer.getUniqueID(), true)` and hand the object to `SyncFileManager.getInstance(this).setLoginServer(SelServer)`, so the saved setting and the in-memory manager agree. I do this before the fragment is created so it already sees the server. A null `SelServer` is skipped so nothing is overwritten with an empty login. A test should open this screen with a selected server, then check that the sync and offline screens resolve that same server.